Two things on the active trip look wrong. When the server re-sends the driver's car with no model, the driver panel should show just the colour, "blue", and never the word "null". The support email body prints the pickup time as a bare number. It should show the time as the trip details do, with the date and the time of day.

The support email body comes from ListUtils.buildBody, which appends details.pickupTime straight after "Pickup time: ". That gives a raw value instead of a date. I'll format it with the same base format the trip details' pickup row uses, a dates.DateFormatter for the default locale. A separate ad-hoc format could drift from what the passenger sees on screen. In the test I'll build the expected string with DateFormat.getDateTimeInstance(MEDIUM, SHORT) on the assigned ride's pickupTime. That is probably what baseFormat amounts to, but I should check. I'll assert the body contains "Pickup time: " plus that string and a newline, so a bare number or a trailing fragment fails.

For the car, the panel currently shows "Blue Lada AB 123". The code that builds that text still needs a look, because a null model seems to get concatenated in as "null". In the existing trip test I'll push a car update for the pushed ride's sourceId with a null model, colour "blue" and plate "AB 123". I'll wait for the panel to refresh, then assert the text is exactly "blue". The assertion is exact, so it also pins down what happens to the plate when there is no model.